The city customer list screen has several reliability problems. When a refresh fails and the app falls back to cached data, it can show results from the other list or from different filters (date, tendering type, city, sort), because every variant shares one cached entry. A failed load-more makes the next attempt skip a page. Tapping an item whose developer group is missing crashes the app. An empty successful response with no data body also crashes. The offline fallback should always match what the user selected, paging should stay consistent, and these taps and empty results should not crash.

The request code in `CityCustomerActivity` builds a GET with the date, date type, tendering type, city id, sort type and page. On a refresh (`isRefresh == 1`) it uses `REQUEST_FAILED_READ_CACHE`. Every other case uses `NO_CACHE`. The cache key is only `CityCustomerActivity.class.getSimpleName()`. The comment above it says outright that the key is shared by both lists and every filter. So when a refresh fails, the screen can show whatever was last cached under that single key, which may be the other list or a different city or date. That gives wrong data with no hint that anything is off.

My fix is to build the key from the class name plus `index` (which picks the list) and each filter value that also goes into the request: `date_str`, `date_type_str`, `tendering_type`, `city_id` and `sort_type`. I leave `page` out on purpose. Only refreshes read the cache, and the comment ties a refresh to isRefresh 1. For load-more and retry the cache mode is `NO_CACHE`, so page-level keys would add nothing. An alternative is to clear the cache whenever a filter changes. That would throw away the offline fallback for the filter the user just picked, so a composite key is the better choice. I'll update the comment so it states the new scope. Empty or null filter values simply become part of the key. That is fine, because the same selection always produces the same string.

The error path in the callback doesn't undo the page counter. Load-more is probably `isRefresh == 2`, and the page is probably incremented before the request goes out. That increment is outside this callback and still needs a look. If a load-more fails, the next scroll asks for the page after the one that never arrived, and rows go missing. In the `e != null` branch I'll subtract one from `page` when `isRefresh == 2`. I'll leave refresh alone, since it presumably resets the page itself. I'll also confirm that retry doesn't share the value 2, or it would be rolled back too.

The item click handler calls `getDeveloper_group().getName()` with no check, so a row without a group throws a NullPointerException when tapped. I'll pass an empty string as `companyName` in that case. The `companyId` from `getDeveloper_group_id()` is still sent, so the next screen keeps its key data.

In the success branch, when the list is empty, the header code reads `responseBean.data.getPager()` directly. If the body or `data` is null, it crashes before it reaches the empty view. I'll wrap the header text and total updates in a null check on `responseBean` and `responseBean.data`. The empty view has to be set whether or not that check passes, so it stays outside the guard. `getPager()` itself still isn't checked. That may be worth looking into, but I'll leave it unless the API can return data with no pager.

Tests should confirm several things. Two filter combinations must write to and read from separate cache entries, and a failed refresh must show the cached result for the current selection only. A failed load-more followed by a successful one must request the same page number. Clicking an item with a null developer group must open `HomeSalesLeadsActivity` with an empty company name. An empty response with null `data` must show the empty view and must not crash.